In the red-packet screen, a refresh of the red packet data can leave the tab pager out of sync with its backing list. The fragment list is emptied at the start of every refresh. But the pager's adapter is not told about it when the response is null, when it has no tasks, or when no activity is available. The pager keeps pages whose fragments are gone, and selecting a tab can then index past the end of the list and crash. The pager should always reflect the current task list, empty or not, and tab handling should never crash on a stale position.

In the getRedPacketMain response handling, redPacketTasksBeans and mFragments are cleared before anything else. A null response then returns immediately. When tasks do exist, new SimpleFragment instances are built, and the adapter and tabs are updated only inside mActivity.runOnUiThread, and only if mActivity is non-null. If the task list is empty, or mActivity is null, the adapter is never touched. Either way mFragments has shrunk while the ViewPager adapter still reports the old pages. updateTextState then calls mFragments.get(position) with only a null check, which probably throws IndexOutOfBoundsException once a page change arrives.

My fix is a small helper that hands mFragments to the adapter through mAdapter.setFragmentList. I call it on the null-data path, on the no-tasks path, and on the path where mActivity is null. I can't use runOnUiThread in that last case because there is no activity, so I post to mViewPager instead. The helper runs inline when Looper.myLooper() is the main looper and otherwise posts, because I'm not certain which thread this listener fires on. The posted runnable reads mFragments when it runs, not when it is queued, so it always pushes the current list. I keep the existing runOnUiThread branch unchanged because it also updates the tabs. I also harden updateTextState to require position > -1 and position < mFragments.size(), since a page-change callback can still arrive between clearing the list and the adapter catching up.

One thing still needs a look. Does setFragmentList call notifyDataSetChanged, and does it copy the list or keep a reference to mFragments? If it keeps the reference, the list and the pager can still drift apart before the notify.

A test should cover three cases. A null response leaves the adapter with zero pages. A response with no tasks does the same. Calling updateTextState with -1 or with a position past the end is a no-op rather than a crash.